When a web view screen is given HTML content instead of a URL, text containing characters such as "#" or "%" (for example "#1 de Ibiza: 100% playa") may not come through whole. The page should show exactly the HTML it was handed, so editorial content is not cut off or garbled.

WebViewFragment can show either a URL or a piece of HTML. The HTML path probably goes through WebView.loadData. That method treats its argument as URL-encoded data, so a "#" is read as the start of a fragment and cuts off everything after it, and a "%" starts an escape sequence. Real content with rankings or percentages would then be truncated or garbled. Escaping the string myself is fragile. Handing it to loadDataWithBaseURL passes the markup as-is with an explicit mime type and encoding, and the Robolectric shadow records exactly what was handed over.

The test builds the existing CarrouselTest.Host activity and adds the fragment to R.id.container with commitNow. It creates the fragment through newInstance with the HTML, the title "Playas" and two flags; I read the last flag as probably marking the content as HTML. The test then asserts that the data recorded by getLastLoadDataWithBaseURL on mWebView equals the original string, with both "#" and "%" kept. It needs mWebView to be reachable from the test. I still need to check that the URL path keeps using loadUrl.